In the device electricity price config screen, the price-list loading path populates the two time-period lists under a different pair of adapter names than the ones the activity sets up. Loaded periods can therefore end up in adapters that are never bound to the visible lists, and the main and "other" period lists may show nothing or stale data. The screen should display the loaded periods in both lists.

The activity creates two TimeRangeAdapter instances, adapter and adapterOther, binds them to recyclerView and recyclerViewOther, and attaches PriceConfigItemListener instances with role codes 0 to 7 for clicks, long clicks and text handling. From the other work in this area, the price-list loader reached through PriceConfigItemListener probably refers to the lists as periodAdapter and otherPeriodAdapter. Those fields don't exist on the activity today, so the loader and the bound adapters don't line up. I still need to check the listener to confirm exactly which names it touches.

Renaming adapter and adapterOther across the activity would be a wider and riskier change, because the existing setup code and the listeners reference them throughout. Instead I'll add periodAdapter and otherPeriodAdapter as public fields and point them at the same instances right after each adapter is constructed and before it is bound. Since they are aliases and not copies, anything the loader writes lands in the adapter that is actually bound. The catch is ordering: until that setup block runs, the aliases are null, so a load that fires too early would hit null. A test should open the screen, load a price config with periods in both lists, and check that both recycler views show the expected items, and that editing through the item listeners still works on the same data.